Several test classes each build and store the chosen-subject record by hand, with small differences in which fields and preferences they set. The duplicated setup should go, so every test stores the prior session's subject the same way and fixes land in one place.

Right now VipTest builds a Kemu by hand in its setup: subject id 4383, name "期货从业", isLeafSubject "0", parent id 1117. It then saves it under "kemu" through Storageutil. AccountTestBase, MainActivityTest, ExamMainTest and ExamFragmentTest repeat the same steps, and SessionTestBase has its own storeKemu(subjectId, name). The copies do not agree. Some set parentSubjectId, ExamFragmentTest also sets subjectType "1", and only some write "defSelect" as "0". So a test's starting state depends on which copy it uses.

I will move storeKemu from SessionTestBase into AppTestBase, which all of these classes extend, and call storeKemu(4383, "期货从业") in VipTest. ExamFragmentTest calls it from a static method, so it probably has to be static. Then VipTest no longer needs the Kemu import. I still need to check whether any screen these tests open reads parentSubjectId or subjectType, since the shared helper may not set them. Every class now using the helper, VipTest included, must keep passing.